There is no test checking that a change to a DICOM mail participant is reported to the configuration's listeners. Listeners such as UI views rely on that notification to refresh their contact lists. A test is wanted that fails if updating a participant stops notifying listeners.

DicomMailConfigurationManagerTest covers opening a configuration, exporting it and re-importing an SQL dump. Nothing in it checks the listener side of the manager, although the manager accepts listeners through addListener and, probably, fires ConfigurationListener.contactsChangedEvent when contacts change. If updateDicomMailParticipant ever stopped firing that event, no test would catch it. I want a focused test that opens a fresh store through the existing open helper under its own name, "participantevent", so it does not share state with the other cases. It registers a listener that collects every EventObject into a list, then updates a new, enabled participant that has an ID and a name.

I assert that the collected events contain contactsChangedEvent, not that it is the only event or the first one. The manager may fire other events during the same update, and pinning an exact sequence would make the test brittle. This needs the ArrayList and EventObject imports. I still need to confirm that the listener interface is functional, so that a method reference like events::add compiles, and that the event is a shared constant, so the contains check works by identity.